The SDK's Java sources, WebLayout among them, are indented with tabs, which do not match the four-space indentation the project wants. Mixed indentation makes the code render inconsistently across editors and clutters later diffs with noise. The sources should use four spaces throughout, with no change in behaviour.

WebLayout holds a Context and a URL. Its getLayout builds a full-size WebView, sets a plain WebViewClient so that links open inside the view, loads the URL and returns the view. Every line is indented with tabs, and so are DownloadLayout, CircleFlowLayout, LogUtil, AdListener and MomarkConfig. The task is only to bring the indentation in line with four spaces. Nothing in the logic needs to change.

I convert each tab to four spaces and keep the existing line breaks, including the continuation line of the LayoutParams call, which gets eight extra spaces so it stays visually nested. I do not reflow or reorder anything, because that would mix real edits into a whitespace-only change. The same conversion goes across the other SDK files in the same pass, and any remaining sources still need a check for stray tabs. No test is needed beyond confirming that the project still compiles and that ignoring whitespace shows no difference.